The dictionary statistics are wrong when more than one dictionary is imported. The total count is for the chosen dictionary, but the marked-word count and the per-level counts (levels 0 through 5) include words from every dictionary in the recite table. The figures shown for a dictionary should cover only that dictionary, so that each level and marked count matches its own total.

The statistics query in ReciteDbAdapter selects count(_id) from recite WHERE dictid = dict_id as recitecount. It also runs seven scalar subqueries for markcount and level0count through level5count. Those subqueries have no dictid filter, so each one counts every row in recite whatever dictionary it belongs to. With two imported dictionaries, the level counts for one of them add up to more than its recitecount. The outer WHERE does not reach the subqueries, because each scalar subquery is independent.

The fix I want is a dictid condition inside each subquery. I could concatenate dict_id as the outer WHERE already does, but I'll use ? placeholders and pass seven copies of the id as selectionArgs through Collections.nCopies. That keeps the arguments in step with the seven placeholders, and I'll leave the outer WHERE as it is. The count of arguments must not exceed the count of placeholders, or rawQuery fails. The comment about the query returning a row when a dictionary has no words still holds. A test should import two dictionaries with words at different levels and check that each dictionary's level counts and mark count sum only its own words.